The ads adapter loads promo images through an image-loading API reached by cryptic names: a class `t` with chained `a(...)` calls and a callback type `e_2` with methods `a()` and `b()`. Nobody can tell which callback means success and which means failure without tracing it. The image loading in this adapter should use the library's real, readable API, with behaviour unchanged, so the row-reveal logic can be read and maintained.

Right now `onBindViewHolder` marks each holder non-recyclable and hides `adImageContainer`. It then calls `t.a(context).a(url).a(holder.adImage, new e_2(){...})`. Inside the callback, `a()` does nothing, and `b()` runs `System.gc()`, shows the container and hides the progress bar. The comments already explain that `b()` is the success path, which shows the names carry no meaning. The underlying library is Picasso, and other screens are moving to `com.squareup.picasso.Picasso` and `Callback` as well. I want to write `Picasso.with(context).load(url).into(holder.adImage, new Callback(){...})` with `onError()` and `onSuccess()`.

The part I have to get right is the mapping. The empty `a()` becomes `onError()`, and the body of `b()` moves unchanged into `onSuccess()`. If I swap them, rows would show an empty container on failure and stay hidden on success. I'll rename the comments that mention `b()` and `a()` so they still describe the same rule: only success reveals the row, and an error leaves it hidden with the progress bar showing. The `System.gc()` call and the non-recyclable holder stay as they are; this task does not change behaviour. I still need to check that the project's Picasso version offers `with(Context)` rather than only `get()`, and that `Callback` there has exactly these two no-argument methods. A quick check should confirm that a good URL reveals the container and hides the progress bar, and that a bad URL leaves the row invisible.